When the install ID is written to its file, the writer stays open if the write or flush fails, which leaks a file handle every time it happens. The writer should always be closed, whether the write succeeds or fails. The behaviour on success should not change.

In InstallCallback, once the file has been created, the code opens a BufferedWriter over a FileWriter in append mode. It writes installId, flushes, and calls close as the last statement. If write or flush throws, control jumps straight to the surrounding catch. That catch only logs the failure and then carries on to reportEvent. Because close never runs on that path, the underlying FileWriter stays open until it happens to be garbage collected.

I plan to use try-with-resources around the writer. That closes it on every path and keeps the existing log calls in the same order. A finally block with a null check would do the same job with more code. One edge case: if close itself throws inside try-with-resources, the exception still reaches the outer catch, which logs it and moves on as it does today. A test should force write to fail and check that the stream is closed. It should also check that a normal run still appends installId.